The second transfer fragment no longer matches the shared transfer code it is built on. The parent fragment, the listener interfaces, the adapter, the title item and the dialog helper now use different names. This fragment still refers to the old ones, so the project does not build. Bring it into line so it compiles against the current names. Its behaviour must not change. Progress, cancellation, completion, the disconnect walk, the space warning and the first list it builds should all work as before, and the fragment should read the same way as its sibling.

The fragment relies on a lot of shared code. It overrides listener callbacks such as onTransferProgress, onFileStateChanged, onFileCancelled and onFileDone. It writes parent fields: gridItemIndex, completedIds, transferStopped, displayMode and fileItems. It reaches into transferAdapter.items. It sets totalCount, deviceName and localName on TransferTitleItem. It wires the space warning's button with DialogDismissClickListener. The sibling fragment already uses the current names: selectedGridIndex, extraItems and onItemCompleted. That points to a common parent whose members have moved on, and this class has to follow.

The job is renaming, not redesign. Each old reference maps to its current one:
- onTransferProgress becomes onTotalProgress, still forwarding to the parent's progress update, now called updateProgress.
- onFileStateChanged becomes onFileReady.
- gridItemIndex becomes selectedGridIndex, set before notifyItemChanged as before.
- completedIds becomes extraItems, cleared at the start of each batch and still given the cancelled cellId.
- onFileCompleted becomes onItemCompleted.
- transferStopped becomes isStopped, displayMode becomes mode.
- the adapter's list becomes rows.
- on the title item, totalCount, deviceName and localName become fileCount, senderName and receiverName.
- the dialog helper becomes OkDismissListener.

I could instead add aliases or bridge methods in the shared classes. That would leave two names for each thing, and the sibling fragment has already moved, so a straight rename is cleaner.

One trap is in initAdapter. The parent's list field is now called items, and initAdapter already has a local ArrayList<DownloadItem> named items taken from FileSendManager. An unqualified items.add(info1) would hit the local list of download items and fail to compile. So every write to the fragment's list in that method needs this.items, including the insert of the title item at index 0. The adapter handoff needs it too: transferAdapter.rows = this.items. The reads of items.get(i).size in the size loop must stay on the local list. The chained assignment fileCount = titleItem.fileCount = ... is fine, since one side is a field on the fragment and the other on the title item.

The override of showExitDialog also goes. Its place is taken by an override of hideKeyboard that only calls super, which is just as trivial. I am assuming the parent now exposes hideKeyboard under that name; that needs a check. Also, the parent's extraItems is used for started ids in the sibling and for cancelled ids here. That matches what each fragment did before, but the shared name carries less meaning, so anything in the parent that reads it deserves a look. Some comments still mention gridItemIndex, completedIds and fileItems; they are now stale and need a separate look.

Some things must stay exactly as they are:
- The title item sits at position 0, and notifyItemChanged(0) elsewhere depends on that.
- The adapter holds the same list object as the fragment, so additions show up in both.
- The isStopped flag is set last when the transfer stops, and the loop in the disconnect handler breaks on it.
- onFileDone still skips the lookup when cellId is -1, and walks rows looking for DownloadItemInfo entries.

The first check is that the module builds with the sibling fragment and the shared classes. After that, a test should cover:
- progress updates reach the progress UI;
- a cancelled file is recorded in extraItems and then finishes through onItemCompleted;
- initAdapter puts a title item first, with the grouped file count and both device names filled in;
- a stop during the disconnect handler ends its walk over rows.